When the server answers an action with a web page, either raw HTML or a URL, the app has no screen that can show it. No control exists for the app to open, so the page is lost. The app needs a built-in screen, known by the id "html-button", whose page holds a web view with the id "web-item", so that those answers can be displayed no matter what the app's own config defines.

Today the config parser reads the app settings and the purchase config. It then builds controls only from the "tabs" array and registers them in the config's control map. Nothing in the config JSON describes a screen for a server's HTML answer, so there is nothing to look up by id when such an answer comes back. I could require each app's JSON to declare one, but this is a fixed, client-side need. So I register it in code once per parse, before the tabs are read. The screen is a SnappiiButton with control id "html-button" and one SnappiiPage holding a BrowserButton "web-item", and both go into the control map. The call sits before the tabs loop, so a tab control with the same id probably wins, depending on how addControlToControlMap handles duplicates. That still needs a look.

I set the web item's control type to FRAME so the view factory's new BrowserButton branch applies. That branch skips BUTTON_IMAGE and BUTTON_TEXT and builds an SWebView. SWebView loads HTML or a URL from an SWebViewValue, falling back to the control's own html or url, and the code that navigates to "html-button" still needs checking. A test should parse a minimal config and assert that both ids resolve, that the page contains "web-item", and that the factory yields an SWebView for it.